The game info row in the prop view shows the wrong score on the home side: next to the home team it prints the away team's score. Each side should show its own team's score, so the row doesn't mislead users about a game in progress.

In PropGameInfo, the home side checks match.valueAwayCount and prints it. Because of that, the home column shows the away team's score, or nothing if the away team has no score yet. Match already exposes valueHomeCount, taken from home_team's score, so the fix is to use that property for both the emptiness check and the text. That way a home team with no score, whose score stays empty until the game has one, hides the Text the same way the away side does. The logo loading is also changing across the UI to a plain asyncPainter(url) call, as LeagueItem and PickSelection already import it. So both logo painters here become asyncPainter(match.valueAwayTeamLogo) and asyncPainter(match.valueHomeTeamLogo) instead of the extension form.

A test should render PropGameInfo with different home and away scores and check that each score appears on its own side. It should also check that an empty home score with a non-empty away score leaves the home score text out. Other composables that read valueAwayCount or valueHomeCount probably deserve the same look for a swapped side.